The account-deleted route in PlaceholderContent calls a screen through app.composables.ResultKt, a merged catch-all that is no longer part of the build. The route still has to show the titled "account deleted" screen, so it needs to call that screen where it now lives.

Today kind 0 of PlaceholderContent checks its composable arguments and then calls ResultKt.showPlaceholder(0, composer). Other routes are being moved off the merged ResultKt files onto one class per screen in app.ui.compose2. The account-deleted screen now exists as AccountDeletedScreen.showEmptyState, which takes the same int-and-composer shape. So I only need to retarget that one call and drop the ResultKt import. The default branch is left alone.

I call it by its fully qualified name, matching how the other call sites were repointed, rather than adding an import. One caveat: PlaceholderContent types its composer as app.compose.runtime.Composer, but showEmptyState takes T.n_2. I still need to check that the types line up, or add a cast like the other repointed callers use. A test should confirm that navigating to this route renders the titled screen and that its close action opens the timeline. It should also confirm that a recomposition restart goes back through RestartLambda kind 4.